The scanning code in this class still works against our own in-house barcode types: a point class with public x/y fields, a matrix class with public width/height fields, and our own NotFoundException. The rest of the scanning code is moving to the ZXing library's types, so this class no longer fits with the corner finder and finder-pattern code it works alongside. Please move it onto ZXing's ResultPoint, BitMatrix and NotFoundException without changing what any of its geometry or transition-counting helpers compute. That way the whole scanning path shares one set of types.

Right now BitMatrixScanner imports barcode.Point, barcode.NotFoundException and matrix.BitMatrix. It reads coordinates straight from the public fields point.x and point.y, and reads matrix.width and matrix.height the same way. nudgeOutward moves each coordinate one unit away from its bound. isInside checks x in [0, width) but y strictly greater than 0 and below height. interpolate returns the first of steps + 1 segments toward point2. countTransitions truncates coordinates to ints before walking the line.

The need comes from the surrounding code. CornerFinder is moving to com.google.zxing's ResultPoint, BitMatrix and NotFoundException.getNotFoundInstance(), and FinderPatternFinder is moving to ZXing's BitMatrix and ResultPointCallback. This class takes a CornerFinder and passes points around with it, so it has to speak the same types. I could write adapter conversions between the old Point and ResultPoint, but that adds copying and a second type for no benefit. A straight swap is cleaner: Point becomes ResultPoint, field reads become getX()/getY() and getWidth()/getHeight(), and every method signature is updated.

The arithmetic has to stay exactly as it is. That includes the asymmetric isInside check, where y must be strictly greater than 0 but x may equal 0, and the (int) truncation in countTransitions. I'm not touching that behaviour here; this is a type migration only. The rest of countTransitions and anything below it that reads matrix fields or throws the exception probably needs the same accessor and getNotFoundInstance() treatment, so I'll check the whole file compiles. Callers of nudgeOutward, interpolate and isInside elsewhere will also need to pass ResultPoint.

Tests should pin the documented examples. nudgeOutward((3,10), 5, 5) should give (2,11), and interpolate((0,0), (8,4), 3) should give (2,1). isInside should report true for x = 0 and false for y = 0. countTransitions on a small hand-made BitMatrix should give the same counts as before.